Several fragments, including the frequent-questions group screen, still cast every findViewById result to the widget type even though the call is already generic. The casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In init, PreguntasFrecuentesAgrupadorFragment looks up btnSeguirComprando, rcvAgrupadores and txtBuscarPregunta. Each lookup has an explicit cast to Button, RecyclerView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except repeat the type. The sibling fragments carry the same pattern: CarritoFragment, DetalleProductoFragment, PreguntasFrecuentesFragment and ComboFragment. The cleanup should be applied consistently across them instead of to one file. Keeping the casts and silencing the lint check would leave the clutter in place, so I am removing the casts.

The field declarations stay as they are. Inference depends on them, and if a field's type does not match the view in the layout, the failure is still a ClassCastException at runtime, as before. Custom views such as ComponenteBussiness and NonScrollListView infer the same way. There is no logic change, so a clean compile plus the existing screens opening normally is enough to confirm it. No new test is needed.